Several reference screens, including the volumetric calculation one, set up their toolbar and page swiping through calls with unclear one-letter names such as b, j, s and u. Nobody can tell what they do or check that they are correct. They should use the standard named methods, with the same up button, title and paging as today.

Today the activity attaches a page listener through viewPager.b with an anonymous ViewPager.j whose three overrides, b, c and a, all have empty bodies. It then calls s(true) and u(title) on the support action bar. Judging by the arguments, s(true) turns on the up arrow and u sets the title to general_label_volumetric_calculation. I plan to express the same calls through addOnPageChangeListener with a ViewPager.OnPageChangeListener, and through setDisplayHomeAsUpEnabled and setTitle.

One trap is the listener mapping. The old parameter names do not line up with the real callbacks: b takes "position" but becomes onPageScrollStateChanged(int state), and c takes "state" but becomes onPageSelected(int position). All three bodies are empty, so swapping them changes nothing now, but I'll use the correct signatures so any future logic lands in the right callback. OtherReferenceActivity and ProhibitedItemsActivity need the same action bar cleanup. Other screens probably use the same short names too and still need a search. A test should confirm that each screen shows its title and up arrow, and that swiping between the tabs still works.